On the brand product detail screen, tapping the specification row acts differently from the buy button. It skips the login check, so a logged-out user can start the purchase flow. Its stock handling also differs from the buy button's. It should behave exactly like buy.

Several requests on this screen (spec details, free draw, add to cart, add to favourites) keep running after the view is destroyed and then try to update it. Only the product-info load is cancelled today.

Separately, tapping a banner image should reliably open the photo viewer from the first slide shown.

Today the click handler has two separate branches for `tv_ljgm` and `tv_specification_value`. The buy branch is wrapped in `CheckLogin.isCheckLogin()` and sends logged-out users to `LoginActivity`. It also interprets `mStockNum` with its own rules for the single-item case. The specification branch is an older copy of the same spec-type dispatch without the login guard. It treats an empty or "0" stock as "库存不足！", opens `PayFragment` for type "1", opens `showSpecificationDialog()` for types "2", "3" and "4", and otherwise shows the price toast. Keeping two copies has let them drift apart. The simplest fix is to let the specification case fall through into the buy case, so both taps share one login check and one set of stock rules. I then delete the stale copy rather than trying to keep it in sync.

On lifecycle, `onDestroyView` disposes only `mDisposable`, which belongs to `productInfo()`. That field has a specific job: a new refresh disposes the previous in-flight load so a late result can't overwrite a newer one. The other network calls are fired and forgotten. These are both `spec_info` calls behind the two spec dialogs, plus `draws`, `addCart` and `addCollect`. Their success and error lambdas call `dismissLoading()`, show toasts and open dialogs. If the user leaves before the response arrives, they run against a destroyed view.

I'll keep `mDisposable` as it is, because of its replace-on-refresh behaviour. I'll add a separate `CompositeDisposable` field for everything else. Each of those subscriptions is wrapped in `add(...)`, and `onDestroyView` calls `clear()` on it after disposing `mDisposable`. I use `clear()` rather than `dispose()` on purpose. A fragment's view can be destroyed and recreated while the fragment instance lives on, for example when it returns from the back stack. A disposed composite would immediately dispose anything added later, which would silently break every request after the first view teardown. `clear()` cancels what is pending and leaves the container usable. The comments in `onDestroyView` and `productInfo()` also need rewording, because they currently say the other calls are not cancelled.

One consequence is that a request cancelled this way never reaches its `dismissLoading()` call. That seems fine because the view is gone. Still, it is worth checking how `showLoading` is tied to the host activity, in case a dialog could outlive the fragment's view. Requests added after a clear, such as from a recreated view, should work normally.

The banner setup calls `mBanner.start()` before `setOnBannerListener`. The banner library probably wires up its pages or listeners during `start()`, so registering the click listener afterwards may not reach the slides that are already built. I'll register the listener first and then start. The delay and indicator settings before it stay unchanged.

For tests, I want to pin down several things. Tapping the specification value while logged out should open `LoginActivity` and nothing else. When logged in, it should follow the same path as the buy button for each spec type and stock value. After `onDestroyView`, a slow `spec_info`, `draws`, `addCart` or `addCollect` response should produce no toast or dialog. A request started after the view is recreated should still complete. Finally, tapping the first banner slide should open the photo viewer at the right position.